Network request codes are bare integers scattered through the code: 19 for placing an MM order, 12 for fetching user photos, 0 to 11 for downloads, login and similar. Senders and receivers must agree on these by memory. Named, shared codes are wanted so mismatches are easy to spot and harder to introduce.

In PredFragment, onSuccess checks tag == 19 before it dismisses the progress dialog and handles the MM order result. The task is created with the same number elsewhere, and that is the only link between the two. AchiveInterface builds each APIAsyncTask with a literal code, and APIAsyncTask's switch reads its positional params by that same literal. A typo on either side fails silently, because a tag with no case just returns null. I'll move every code into one constants holder in com.app.constants. Each call site, switch case and callback check then refers to the same name.

Switch cases need compile-time constants, so these have to be static final ints, not an enum or a getter. The values must stay the same so behaviour is unchanged. Other callbacks that compare tags, such as OppositeInfoActivity's 12 and 19, need the same treatment. I should also grep for remaining literal tags. A test should confirm that the order tag still reaches this branch, that the dialog is still dismissed, and that the constants keep their existing numeric values.